The AirPlay discoverer no longer builds against the reworked stage and device model. Stages now come back as a list, stage membership is read through a single devices accessor, and an AirPort device can hold speakers rather than exactly one. Discovery and the connected-device check need to work again on that model, so speakers are found and stage state stays correct.

Right now isDeviceConnected takes the stages as an array and locks and walks each stage through getDeviceAssignments. When a speaker service turns up for a known AirPort device, the discoverer links them with setSpeaker. The model has moved on. getStages() on the stages container now returns a List<Stage>, and the stage's device collection is reached through getDevices(), the same call StageController now uses in connectStageDevices. The AirPort device adds speakers with addSpeaker, so the one-to-one setter no longer fits. I'm just moving onto those calls. The logic stays as it is: I still synchronize on the stage's device collection while scanning, and I still match either the device itself or a SpeakerModel whose getDrivenBy() is that device.

One thing needs a look. The lock only protects the scan if getDevices() returns the same collection object on every call. If it hands back a copy, locking it does nothing. The new AirplayDiscovererTest should pin down the behaviour. An announced receiver on loopback should show up as an AirportDevice with its label, host, port and TXT flags, with a linked speaker. It should be marked unavailable once it stops answering.